Opening an activity saved without a comment in the activity form and leaving without touching anything still brings up the "Houve alteração de dados" prompt. That prompt should appear only after a real edit, so users are not asked to confirm changes they never made.

The loader in ActivityForm copies each non-null column into both the activityData snapshot and its widget, and it leaves null columns alone. For COMMENTS that is a mismatch. The snapshot's comments stay unset, but commentsField still shows empty text. isChanged probably compares what the editor holds with the snapshot, so an empty editor against an unset snapshot counts as a change, and going back asks for confirmation. The clean fix is in the loader. When COMMENTS is null, I set the snapshot's comments to "" so it matches what the editor shows. I would rather do this than loosen isChanged, which also serves the other null columns, where leaving both untouched is correct. I'll update the method's doc comment to state the COMMENTS exception.

A test should open an activity whose COMMENTS is null, go back by the back arrow without editing, and land on GroupActivityScreen with no dialog. It should then reopen the activity, type into a field, go back, and confirm the "Houve alteração de dados" prompt does appear. That pins both directions.